Datastore calls are retried whenever the reply is anything other than 200, so a successful write that answers 201 Created is sent again. The retry should stop at the first success and repeat only real failures, so stored settings are not written twice.

Today `call` in `AbstractDao` loops up to three times while the response is null or its status is not exactly 200. Elasticsearch answers a first-time document write with 201. So a new settings document gets written, the 201 counts as a failure, and the same request goes out again. A PUT by id probably just overwrites and returns 200 on the repeat. A write without an id could create a duplicate. Either way each write costs extra round trips.

I'll make the loop continue only while the status is 300 or above, so any 2xx ends it. The rest stays as it is: up to three attempts, the last status returned unchanged, and only a null response on the final attempt turned into 500. I'll update the Javadoc to say 2xx. Some callers may now receive a 201 where they used to get the retried 200. For example, the settings service compares the status to OK after saving mail or generic settings, and such checks still need a look. A test should confirm that creating a new document sends the request once, and that a 5xx reply is still retried twice.